On the user profile screen, each quote shows "hi" as its comment count instead of the real number. The post models built there also carry no owner user id, so anything that needs to know whose post it is gets nothing.

In UserProfileActivity, the loop over the user's quotes reads each field from user_quotesobject: quotes_text, location, num_of_like, num_of_share and the rest. num_of_comments, though, is hard-coded to the string "hi", so the comment count on every post is wrong. The PostModel built for each quote also gets setQuotes_id, name, images and so on, but never setUser_id. I'll read num_of_comments from the same JSON object the way num_of_like is read. I'll also set the user id from GlobalVarible.getUserid(), since these quotes belong to the profile being shown.

getString throws if the key is absent. The response probably carries num_of_comments like its siblings, but that still needs a check against the endpoint. The sibling fragments that build PostModel get the same setUser_id treatment. A test should confirm the count shown matches the response and that each PostModel's user id equals the profile's id.